The EPG playback screen drives its video player, track selector, media sources and EPG network request through short, unreadable type and method names such as `player.c(true)`, `player.a(volume)`, `player.v()` and `trackSelector.c()`. Nobody can tell what a call does without tracing it, which makes bugs hard to find and upgrades risky. The screen and the player event listeners should use the player and networking libraries' public, descriptive API. Playback, volume, seeking, track handling, stream-type selection and EPG fetching should behave exactly as they do now.

Right now the activity holds its player as `app.core.N` and its track selector as `b.c.a.a.k.e`. The media source, data source factories and bandwidth listener all have similar opaque types. Every interaction except `getPlaybackState`, `getCurrentPosition` and `getDuration` is a one-letter method. `c(true/false)` toggles play-when-ready, `v()` reads the volume, `a(float)` sets it, `a(long)` seeks, `w()` releases, `a(source)` prepares and `a(listener)` registers the event listener. The same letter `a` means five different things on the player depending on the argument type, so the code reads as a puzzle. The goal is to map each of these onto the named ExoPlayer and Volley API without changing behaviour.

I go through each use site and match it by argument type and context. Start and pause become `setPlayWhenReady`. The volume up and down handlers use `getVolume` and `setVolume`, and keep the 0.1 step, the `volume < 1` and `volume > 0` guards, and the `last_volume` preference write. The fast-forward and rewind paths use `seekTo`, keeping the clamp to `getDuration() - 2000L` and to `1L`. Release becomes `setPlayWhenReady(false)` followed by `release()`. The player is built with `ExoPlayerFactory.newSimpleInstance` from a `DefaultLoadControl.Builder` using the same buffer values (32768, 65536, 5120, 5120), its media source is wrapped in a `LoopingMediaSource`, and it is prepared with `prepare`. Track inspection uses `getCurrentMappedTrackInfo`, `getRendererCount`, `getTrackGroups(i).length` and `getRendererType`. The EPG request becomes a `JsonObjectRequest` with method 0, added to `Volley.newRequestQueue(context)`.

A few mappings need care. The renderers factory was built with an extra argument, 2, probably an extension-renderer mode. I construct it through a small factory class, which probably extends `DefaultRenderersFactory`, instead of scattering that constant. Whether that class reproduces the mode exactly still needs a look. The field named `analyticsCollector` maps to `Timeline.Period`. It is only constructed and never read here, so I keep it as-is. `pendingMediaSource` is really a `TrackGroupArray`, because the listener compares incoming track groups against it by reference. I keep the misleading name so that the listener, which writes to it, stays in step. In `buildMediaSource` the content type comes from `Util.inferContentType`. Case 0 goes to DASH, case 1 falls through to HLS, case 2 goes to HLS with a `DefaultHlsExtractorFactory(1)`, case 3 goes to `ExtractorMediaSource`, and anything else still throws `IllegalStateException`.

The alternative the code hints at is to wrap the existing short names in readable helper methods and leave the field types untouched. That would hide the problem rather than remove it, and it would block any future library upgrade. Using the library's own types directly is the more lasting fix.

This cannot be done in one file. `EpgPlayerEventListener` and the two multi-screen listeners implement the listener interface through one-letter overrides. They have to implement `Player.EventListener` with `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError` and the rest. Their error handling has to read `e.type` and `getSourceException()` and call `stop`, `prepare` and `setPlayWhenReady`. `MultiScreenActivityEXO` probably needs the same field retyping. The build configuration also needs checking to confirm that the named ExoPlayer and Volley artifacts are on the classpath.

Tests should pin down the following:
- Starting and pausing toggle play-when-ready.
- The volume handlers step by 0.1, stop at the bounds and persist the percentage.
- Seeking forward clamps two seconds before the end, and seeking backward clamps to 1 ms.
- `buildMediaSource` picks DASH, HLS or extractor sources for inferred types 0, 2 and 3, and throws for unknown types.
- The state listener shows the loading indicator only for playback state 2.